On the set group goal screen, tapping the steps row should let the user choose a daily step goal from the same 1000 to 25000 range, in steps of 500, that the first-run goal picker offers. The choice should only update the screen's local value, so nothing is saved until the toolbar save is pressed.

Right now the steps-row callback passed to SetGroupGoalContent is a CaseDispatchAction built from activity, state, activity and the integer 9. It is unclear what case 9 does, and a shared switch-style dispatcher like this is hard to follow or change on its own. I want a dedicated Function0 that opens an AlertDialog holding a NumberPicker over 1000..25000 step 500. On OK it copies the chosen value into groupGoalLocalSteps on the view model's mutableUiState. I am not adding another case to the dispatcher. The new action takes the activity as the Context and activity.getViewModel(). The remember key (activity and state) can stay as it is, since the action reads live state when it runs.

One edge case: if the current local steps value is not in the range, indexOf returns -1. I clamp the index to 0 so the picker starts at 1000. Cancel should leave the state unchanged. The screen's other CaseDispatchAction and ActionDispatcher callers probably need the same split. A test should check that OK sets groupGoalLocalSteps to the picked value, that Cancel leaves it unchanged, and that an out-of-range starting value opens the picker at index 0.